Two bugs in the customer list screen. When loading a later page fails, the whole list is hidden behind the "no data" message, and the same page can't be fetched again. Deleting a customer can also remove the wrong entry from the fragment's list, which leaves the count and the visible list out of step. Errors on later pages should keep the loaded customers visible and allow a retry. Deletes should always drop the right customer.

Right now customerError always shows mMessageData and hides mRviCustomers. That is only correct when the first page fails. On a later page the user already has customers on screen, and hiding them is wrong. The pagination state is also left advanced: currentPage has probably already been bumped for the failed request, and loading stays set, so the scroll listener likely won't ask again. So I'll branch on currentPage == PAGE_START. On the first page I keep the empty-state behaviour. Otherwise I step currentPage back and clear loading so the next scroll retries the same page. The toast shows in both cases.

For deletes, the adapter removes by equality, but customers.removeAt(positionDelete) trusts a stored index. That index can drift if the lists diverge. I'll remove by equality there too, so both lists stay aligned and the count is right. A test should cover a failed page-two load: the list stays visible, currentPage is restored and loading is false. It should also cover deleting after the list has shifted.